Many views in the app still cast the results of findViewById explicitly, for example (RecyclerView) and (TextView). Since findViewById is now generic, these casts are redundant and make lint warnings noisy. Remove them across fragments, dialogs and adapters without changing behaviour.

In ListEvent's onCreateView, recyclerView, progressBar and txtInfo are each assigned from view.findViewById with a hand-written cast. listContainer, on the next line, is assigned with no cast. Because findViewById has a generic return type, the compiler infers the target from the field's declared type. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in PassCodeDialog, LoginDialog, the List* fragments and the ViewHolder constructors of the adapters, so I am cleaning them all at once rather than leaving the code half-converted.

Behaviour should not change. With an explicit cast, a layout/field type mismatch throws ClassCastException at the cast site. With the generic, the implicit cast inserted by the compiler still throws, so failure behaviour is the same. I am leaving the null-dereference on vmAttendance().getSelected().getValue() alone, because this is a cast-only cleanup. Compilation passing is the real check, plus a quick launch of each screen to confirm the views bind.